The pager tab adapter does not work against the standard androidx pager adapter. It never says which fragment belongs at a given position. When a page is added, it signals the change through two oddly named fields, `a` and `b`, instead of the adapter's normal change notification. Pages added through `addPage` should appear in the pager with their titles, and every listener should learn of the change.

Right now `PagerTabAdapter` keeps its own `fragments` and `titles` lists and answers `getPageTitle` from `titles`. It has no `getItem`, which `FragmentPagerAdapter` needs in order to build a page. `addPage` appends to both lists. It then takes its own lock, calls `onChanged()` on the observer held in `this.b`, and calls `notifyChanged()` on `this.a`. The names are unclear, and I don't want the adapter to depend on those fields. The proper fix is to call `notifyDataSetChanged()`, the adapter's own hook for telling the pager's observer and all registered observers. That call replaces the hand-written locking, and the `DataSetObserver` import can go.

For `getItem` I return `fragments.get(i)` cast to `androidx.fragment.app.Fragment`. `MainPageChangeListener` also now casts what it reads from `fragments`, so the element type probably isn't statically `Fragment` and the cast belongs in both places. An out-of-range index should throw `IndexOutOfBoundsException`, the same as `getPageTitle` does. A test should check that after `addPage`, `getItem(i)` and `getPageTitle(i)` return the matching fragment and title. It should also check that a registered observer is notified once per added page.